The request classes call the raw reply from `CommunicationManager.sendPostRequest` `ubsResponse`. It is unclear what the "ubs" prefix means, and it makes the login, OTP, QR-code, push-registration and token-revocation code harder to read. Please give this value one plain, neutral name everywhere it appears, comments included. Behaviour and public signatures must stay exactly as they are.

In `LoginAuthentication`, the request method posts the JSON body and passes the returned `Response` into `parseResponse`. That method deserialises a non-empty body into an `AuthenticationResponse` with Gson and then copies the status code and message across. The sibling classes follow the same pattern, with their own null-handling variants, and some of their comments also mention `ubsResponse`. The only problem is the name, so this is a pure rename.

I'm choosing `result` over the more obvious `response`. The calling methods already assign to a `response` variable, and `DeviceRegistrationPushNotification.parseResponse` declares a local `Response response`, so that name would clash or shadow. Renaming a parameter of an overriding method doesn't affect the override, so `Request` callers are untouched.

I need to update every use inside each method, including the catch blocks in `RevokeToken` and the comments in `VerifyQRCodeRequest`, `DeviceRegistrationPushNotification` and `RevokeToken`. Other `Request` subclasses probably use the same name and still need a look.

No logic changes, including the null checks, which still differ between classes. Existing tests should pass unchanged. A useful test would check that `parseResponse` maps a JSON body and still copies the status code and message for both a blank body and a populated one.